The deliver record search screen no longer builds against the current shared helpers. It still calls an older toast helper, reads the delivery list path and the success result code from config groups that are not the ones the rest of the app now uses, and compares the list's refresh state through an accessor that is out of step. The screen should build again and keep behaving as it does now: the same toasts, refresh-header reset, paging and empty-result handling. It should match the other delivery and express list screens so the whole app compiles against one set of helpers.

Right now this activity's search-on-enter handler and its delivery-list callback use CommonUtil.toast, AppConfig.ApiUrls.deliveryListPath, RefreshListView.stateRefreshing and AppConfig.ResultCodes.success. The other list screens that are being aligned alongside it, such as DeliverUnAcceptFragment, ExpressSearchActivity and ExpressOverdueFragment, are moving to CommonUtil.showToast, AppConfig.ApiPaths, RefreshListView.getStateRefreshing() and AppConfig.AppSettings.typeCodeOne. So this file probably just trails the shared helpers and no longer compiles against them. The fix is the same substitution each time, not a change in logic.

I could add shims in CommonUtil or AppConfig that keep the old names alive. But the sibling screens are being edited to the new names in the same sweep, so the cleaner path is to use the new names here too and not keep two spellings around. The control flow stays as it is. The refresh header is still reset and "刷新成功" is still shown whenever a pull-to-refresh is pending, even on an error reply. The "dataList" cast still expects a list of string maps. "没有更多数据了~" still appears only for an empty page when pageIndex > 1, and the empty-result panel still follows dataList.size after every reply. One thing needs a look: I assume typeCodeOne holds the same value that ResultCodes.success did. If it doesn't, every reply would fall into the resultInfo toast branch.

Other files that still use the old names need the same change. A test should pin down a few things. A success reply fills the list. An empty later page toasts the end-of-data message. An error reply toasts resultInfo and still resets a pending refresh. An empty search string on enter gives the "请输入搜索条件" toast and sends no request.